The CB options menu still types its filter and its per-button items as CbMenuItem. That class is scattered across several packages, while the rest of the report flow is moving to a single ReportType. The menu should build its buttons from that shared report type, so the menu, the reporting flow and the analytics all agree on one type.

Right now OptionsMenuView takes its MenuItemFilter from CbMenuItem.Companion. It asks the view model for the WarningTypes and gets a filtered item list that depends on orientation. Then it walks the CBMenuOptionButton children, casting items.get(index) to CbMenuItem when size > index and passing null otherwise. CBMenuOptionButton.setItem is meant to take ReportType? as part of this same migration. Listeners such as onMenuItem and setPendingCategory, and the map event carrying the selection, are meant to move to ReportType too. That leaves the old cast mismatched with its neighbours.

So I'll swap the import for report.ReportType, take the filter from ReportType.Companion, and cast to ReportType. This assumes ReportType's companion implements MenuItemFilter, which still needs a check. I'm keeping the size > index null fallback, so extra buttons still get a null item. I'm not adding an adapter or a conversion between the two types, because that would only keep the duplication alive. A test should check that the landscape and portrait filtering still fills the buttons in filter order, with leftover buttons getting null.